The match detail screen's "情报" (information) tab shows three inner pages, but nothing checks what happens when the screen is recreated, for example on rotation. After recreation the tab should still have exactly three pages, not duplicates stacked on restored ones and not an empty tab. This behaviour needs a regression test.

The existing tests in MatchDetailTest drive MatchDetailActivity through an ActivityController against a stubbed server. None of them recreate the activity while the information tab is active. When it is recreated, the restored child fragments could probably coexist with freshly added ones, or fail to come back at all. I plan to cover only this behaviour with a test and not touch production code here. If the test fails, the fix belongs in the fragment separately.

The test stubs footballMatchDetail with detail(3, ""). It waits for the ViewPager adapter, finds the page whose title is "情报" and selects it. Then it waits until the MatchInformationFragment's child fragment manager holds three fragments. Next it calls controller.recreate(). A fixed delay would be fragile, so the test waits until the server has seen at least two FootballMatchIntelligence requests, which shows the new instance has loaded again. It then calls settle() and looks up the new MatchInformationFragment. The check is an exact equality with three, so both duplicated pages and lost pages fail the test.